The app's network calls go through a loading-dialog callback class whose name, `c`, says nothing about its purpose, and a toast helper with the same kind of name. Call sites are hard to read and maintain. Every caller, including the sort-data loader in the two-list activity, should use a clearly named dialog callback instead.

Right now `loadSortData` in TwoRecyclerActivity builds an anonymous subclass of the fully qualified `com.lzy.okgo.MyAdd.c`, passing `getCurrentActivity()` and `false`, and overrides `onSuccess`. The name `c` is unclear. In other classes a second `c` in `MyAdd.utils`, with a method `a`, is used for toasts, so readers have to decode which `c` is meant each time. The callback class is becoming `DialogCallback` in the same `com.lzy.okgo.MyAdd` package and the toast helper `ToastUtils.showShort`. Every call site has to move with them, or the build probably breaks.

Here I only need to import `DialogCallback` and swap the constructor name. The arguments and the `onSuccess` body stay as they are, so behaviour should not change. Going through the import rather than the fully qualified name keeps this file consistent with the others. This file has no toast calls to rename. A compile of the whole module, plus a quick check that the sort list still loads, is enough to confirm nothing else still points at the old class.